The appointment-registration screen in the mine module doesn't build. It references a data-binding class named MineYuYueGHBinding, but that class is no longer the one generated for its layout. The activity should compile against the binding that is actually generated, and the screen should keep behaving as it does today.

MineYuYueGHActivity extends BaseActivity<MineViewModel, MineYuYueGHBinding> and imports that type from com.telmebex.module_mine.databinding. The layout files and their binding class names are probably being renamed or regenerated across modules. The search activity in module_main moves from ViewDataBindingBase to SearchHosOrDiseaseBaseBinding in the same way. After that, the old class name no longer resolves. The binding generated for this screen is now ActivityMineYuyueghBinding, which looks like it comes from an activity_mine_yuyuegh layout. So the fix is to swap both the import and the generic argument to that name. Adding a custom class-name attribute just to keep the old name would work against the renaming convention.

The other file also renames a variable setter, from setActions to setEventHandler. I still need to check whether this layout renamed any variables or view ids. If it did, every mViewDataBinding access further down in this activity, such as app bar or adapter wiring, has to be updated too. A clean build of module_mine is the main check. After that, I should open the screen to confirm the AppBarLayout offset listener and the bottom adapter still bind.